The logistics map screens lose what they show when Android re-creates them. Examples are rotating the device or the system restoring the activity. After that the sender/receiver overlay map shows its marker at 0,0 with no title. The driver-location and track screens cannot come back at all, because their fragments only take their data through constructor parameters. Each of these screens should come back after re-creation with the same title, points and track query it had before. That matters because users rotate phones while looking at a delivery.

Right now OverlayFragment keeps its title, latitude and longitude in fields that only the secondary constructor fills. LogisticsLocationFragment and LogisticsTrackFragment have no no-argument constructor at all. They hold their start/target points, time window and track entity name as constructor properties. When the activity is re-created, the fragment manager builds fragments through the empty constructor. So the overlay falls back to 0.0, 0.0. The other two probably fail to instantiate, which is also why the location fragment needs @SuppressLint("ValidFragment").

The fix is to move every input into the fragment's arguments Bundle, which the framework saves and restores for us. Each class keeps its convenience constructor so callers don't change, but the constructor only writes the Bundle. The values come back as getters on arguments. LatLng is not Parcelable-friendly here, so I serialize it with Gson and read it back lazily. The overlay's title has to be set in onViewCreated from the arguments, because the base class's title is a plain field that re-creation would leave unset. Using onSaveInstanceState instead would still leave the initial construction path and the restore path separate. Arguments give one source of truth.

The existing OrdersTest flow is the right place to pin this down. I open the sender overlay, call recreate on the activity, and assert that the action bar title and the first marker's position still read 起点 23.1496 113.2614. I also recreate right after opening the location screen and the track screen. Then the rest of the test checks that the driver marker and the track Polyline still show up from the restored arguments.